NoOpDefinition, which supplies AuditionFromApiMapper to dependency injection, has its scope and parameters typed with unclear names (q0.c.c.m.a, q0.c.c.j.a). It should use Koin's own scope and parameter types, matching the other factories, so readers and Koin registration see the expected signature.

Right now NoOpDefinition is an object that implements a two-argument function type over q0.c.c.m.a and q0.c.c.j.a. Its invoke ignores both and returns a fresh AuditionFromApiMapper. The KDoc already says neither scope nor parameters is read, so the trouble is only the signature. Those parameter types are unclear names that tell a reader nothing, and they probably don't line up with the definition shape Koin expects. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and invoke. The sibling factories in app.di get the same two imports.

I'll keep this one an object instead of converting it to a val lambda like many neighbours. That keeps its name and identity stable for whatever registers it, and changes no behaviour. Behaviour stays the same: a new mapper on each call, and the parameters are still unused. A test should call invoke with a scope and empty parameters and check that it returns an AuditionFromApiMapper, with distinct instances across calls. It should also confirm the object can be used wherever Koin takes a (Scope, ParametersHolder) definition.